PlansTestBase offers two ways to make a line plan. One is an instance method, and the other is a static helper for tests that don't extend the base. Having both is needless, and tests should make an audited 600-unit line plan the same way.

Today PlansTestBase has three helpers. The instance linePlan(beltlineId, status, planNum, completed) forwards to a private static overload that takes a Backend. Next to it sits a public static linePlanOn(backend, beltlineId), which makes a plan with status 1, planNum 600 and completed 0. Its javadoc says it exists for a test that is not a PlansTestBase. BeltPlanReportFlowTest extends AppTestBase and calls PlansTestBase.linePlanOn. This activity test already extends PlansTestBase, but it also calls linePlanOn(backend, 1), so the static route exists only for convenience.

I will make BeltPlanReportFlowTest extend PlansTestBase and drop its AppTestBase import. Then I fold the private static body into the instance linePlan, which uses the inherited backend, and delete linePlanOn. This removes one layer of indirection, and I don't keep a static entry point for outside callers. In setUp here I call linePlan(1, 1, 600, 0). That gives exactly the arguments linePlanOn used to pass, so the report's baseId still points at an audited plan of 600 with nothing completed. I still need to check that no other caller of linePlanOn remains.